Preference file names, preference keys and widget defaults are repeated as raw strings across the currency utility, the widget provider, the widget settings screen and the widget helper. A typo or a one-sided edit would quietly split the stored currency list, its update time or the widget's from/to pair. The widget provider even carries a comment asking a hand-copied default to stay in step with the settings screen. Each name and default should be defined once and shared, and all data users already have stored must keep being read.

In CurrencyUtil, getCurrenciesStringArray opens the preferences file by the literal "ar.com.syvalix.currencyprices" and reads the literal "currencies". The update thread opens the same literal file and writes "currencies" and "currenciesUpdateTime". It already takes the rates URL key from SharedPreferenceKeys, so that class is the obvious home for the other keys. The file name belongs next to the helpers in SharedPreferencesUtil. Elsewhere, the widget code reads and writes "widget_default_from" and "widget_default_to". The provider and WidgetHelper repeat "UNITED STATES DOLLAR" and "EURO" as fallbacks, while the settings screen uses CurrencySelectorUtil.DEFAULT_VALUE_FROM and DEFAULT_VALUE_TO.

I could add a small typed accessor for the currency list, but that would move the raw-string problem rather than remove it. Plain constants keep every call site as it is and only change where the strings live. The strict rule is that each constant holds exactly the literal it replaces. A renamed key or file would strand the saved currency list and widget choices on devices that already have the app. I still need to confirm that CurrencySelectorUtil's defaults equal the provider's old fallbacks. I also need to check that SharedPreferencesUtil.getString and saveString work on the same file CurrencyUtil opens. The widget settings intent action "edit" should also come from one constant on SettingsWidgetActivity, and the activity's own action check should use it.

A test should pin each new constant to its old literal. It should also confirm that a currency list stored under the old key is still returned, and that a widget pair saved by the settings screen survives a swap in WidgetHelper.